MediaDeleteJob has four kinds of work. Kinds 1 and 3 cannot yet run their step the way kinds 0 and 2 do. Kind 3 has no way to run the manager's expired-file cleanup with the caller's continuation. Neither kind can tell which context to run its step in, so each would have to choose one itself instead of using the manager's IO dispatcher. Both need wiring so the job can drive them the same way.

The companion of RecentlyDeletedManager already has a static bridge that wraps manager.trashFiles in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Any?>, and returns either the result or the suspension marker. Kinds 0 and 2 of MediaDeleteJob call trashFiles this way. cleanupExpiredFiles has no matching entry point, so a continuation-based caller such as SuspendingContinuation3 cannot invoke it. I will add a second @JvmStatic bridge that follows the same pattern around manager.cleanupExpiredFiles(). Keeping one pattern is simpler than writing a separate state machine by hand. It also keeps suspension working: when the cleanup suspends, the marker goes back to the caller unchanged.

The manager holds ioDispatcher, but it is typed as the concrete IoDispatcher. I will expose it as a CoroutineContext property so that kinds 1 and 3 can use it directly. That way nothing else picks its own dispatcher for those kinds. The other file will import BoundMethodReference too, probably so it can reference the bound method. I still need to check how MediaDeleteJob dispatches kinds 1 and 3. A test should confirm that the cleanup bridge returns cleanupExpiredFiles' result when it finishes without suspending, returns the suspension marker and later resumes the caller when it suspends, and that ioContext is the manager's dispatcher.